The three ApiCallback methods go by different names in different classes. In the video feed adapter they are onApiComplete, onApiError and onApiResponse. Elsewhere they are onPostRequested/onPostError/onPostResponse, onResponseSuccess/onResponseError/onResponseData, onSuccess/onSuccessWithData, and others. Some names suggest the wrong moment: a callback called "complete" or "success" actually fires when a request starts. Every implementer should use one clear set of names, onRequestStarted, onRequestError and onRequestSuccess, so readers can tell which callback runs when. Comments that point at the old names should follow.

VideoStoryAdapter implements ApiCallback and tells its requests apart by tag. The error callback handles "post_like_tag" and "get_branch_data" and checks NoConnectionError before NetworkError. The response callback handles "UPDATE_VIEW_COUNT", "get_branch_data" and others. The first callback is called onApiComplete and has an empty body. Judging from how AllMatchesFragment3 clears shouldLoadNextPage and shows a loader in the same slot, this callback probably runs when a request goes out, not when it finishes. The name misleads, and every implementer has picked its own names for the same three hooks.

I rename the three methods to onRequestStarted, onRequestError and onRequestSuccess and keep their parameters and bodies unchanged. The tag checks and the error-type ordering stay exactly as they are; only the names move. Renaming across implementers is better than adding wrappers or default methods that forward old names. Forwarding would leave two vocabularies alive and hide which one ServerRequest really calls. The ApiCallback declaration and whatever invokes it probably need the same rename at the same time. Every implementer then has to change together, or it stops compiling, including Kotlin classes such as SignUpNotActiveUser, TeamStatsFragment and HashTagPagesActivity. I still need to check that no implementer is missed.

The class Javadoc, the comment on fetchBranchData, and the comment in the share click path all name the old callbacks, so they need updating to stay accurate. The compiler is the main check: @Override on each method fails if a name drifts from the interface. A test worth keeping verifies two things. First, a "get_branch_data" response still reaches the share logic through onRequestSuccess. Second, a NoConnectionError on "post_like_tag" still takes the no-connection branch through onRequestError.